A ServiceNow alerting record with no vROps UUID makes the alert cache fail when it checks whether to open the alert. The concurrent map rejects null keys. Such records should simply be opened. Related cache reads should also be consistent when several coroutines call them at once.

Right now shouldOpen passes alert.vROpsUUID straight to sentAlerts.containsKey. The comment there already assumes the UUID is non-null, but a record whose description carries no alert UUID probably gets a null one, and ConcurrentHashMap throws on a null key. If the record could never have been stored as sent under that UUID, the right answer is true, so open it. I'll guard with a let over the UUID and fall back to true. I also need to check that addSentAlert skips null UUIDs the same way. Dropping such records instead would hide real alerts.

getAlertsToRetry reads and slices failedAlerts while other callers mutate it. Marking it @Synchronized keeps it consistent with the other cache methods, though I should confirm those are synchronized too. For the same concurrent-access reason, the CallerIdQueryValues cache in the table API client moves from mutableMapOf to ConcurrentHashMap. The test should add a record without a UUID through addSentAlert and assert that shouldOpen still returns true.